On the TIDAL login screen, a failed login request gives the user no feedback. The failure callback is empty, so the user is left waiting until the 20-second progress timeout runs out. Also, the delayed task that handles that timeout is never cancelled. It can fire after the fragment has been destroyed, and repeated login attempts stack up several of them. A failed login should show a "login failed" message right away, and stale timeout callbacks should not run.

Right now the login flow posts an anonymous Runnable to handler40 with a 20000 ms delay. When it runs, it either calls showDefaultProgDialog() or toggles the loading dialog off through WAApplication.instance, depending on AppConfig.useCustomProgDialog. Every call creates a new anonymous instance, so I can't remove it afterwards. Each login attempt queues another one, and none are cleared in onDestroy. I'll turn it into a single final field, progTimeout. Before each postDelayed I call removeCallbacks on it so only one timeout is ever pending, and I remove it again in onDestroy. Keeping one named Runnable is simpler than tracking tokens or swapping the Handler for something else, and it keeps the existing 20-second behaviour the same.

The onFailure callback currently does nothing. I'll post to handler40 so the toast runs on the thread that handler is bound to, which is probably the main thread since it's created as a field. Inside, I'll bail out if getActivity() is null, because the fragment may already be detached. Then I call WAApplication.instance.showToast with SkinStrings.getString("tidal_Login_failed"). That string key needs to exist in the skin resources, and that still needs checking. The failure path doesn't dismiss the progress dialog itself; the timeout still does that. A test should confirm that a failure shows the toast, that onDestroy stops the timeout from firing, and that repeated attempts leave only one pending timeout.